The profile update in the user service passes a value called "location" to the profile API in the slot the update actually treats as the username. Because of that mismatch, the profile update sends the wrong field. Callers should be able to supply and update the username.

Today updateUserProfile in UserService takes a String parameter named location and forwards it to ProfileApi.updateProfile in the position right after interests. I'm fairly sure that slot carries the username, not a location. If so, the name is misleading, and it invites callers to pass a location string that the server would store as the username. The cleanest fix is to rename the parameter to username and forward it unchanged. The type and position stay the same, so no call sites break at compile time.

Still, I need to check every caller of updateUserProfile, probably in the intent handling in this service. They should build the argument from a username extra rather than a location one. I also need to confirm that ProfileApi.updateProfile names the parameter username. A test should pin down that the value given as username reaches the API's username argument.